In live mode, picking a new stream resolution works on the camera, but the app never shows the new value. No event reports the live resolution back, so the control keeps the old value. After the camera accepts the change, the control should show the chosen resolution.

Commands 2, 15 and 23 all go through one branch in LiveViewMessageHandler. It dismisses the progress dialog and shows an error dialog when the result is negative. Otherwise it relies on an event to bring the new state. That works for video quality and photo size. The live resolution, though, has no event, so json and the resolution control never learn what was picked. ResolutionPickListener sends the value but keeps no record of it. My plan is to store the picked index on the activity in a new field, pendingLiveResolution, with -1 meaning nothing is pending. The listener sets it only when deviceMode is 2.

On a non-negative reply to command 2 with a pending value, I write it with json.setStreamingUpload. Then I redraw with setupCameraControls, which has to become package-private. I update only after the reply, not on pick, so a refusal leaves the old value on screen. Every reply to 2 clears the field, including failures and video/photo replies, so a stale index can't be applied later. Tests should show that success updates the display, failure doesn't, and a later video-quality reply leaves it alone.